After users upgrade the app, the lists of downloaded, favourite and watched videos fail to load if they hold videos saved before the database gained the category column. Those older entries should be listed like any other. Only entries whose category is an explicit empty string should stay hidden, as they do today. This way, upgrading does not break these screens or lose users' saved videos.

Each listing method reads video_cat_name from the cursor and tests it with videoCat.equals(""), so that rows with an empty category are skipped and take no list position. When the column was added by an upgrade, rows saved under the older schema probably hold NULL there. That makes c.getString return null, and the equals call throws a NullPointerException. The whole listing fails instead of one row being dropped. This happens in getDownloads, in getFavorites, and in the third listing method, which is probably the watched list. I'll fix all three in the same way.

I'll flip the comparison to "".equals(videoCat). A null category then counts as "not empty", and the row is listed. I'm choosing this over a null-or-empty check such as TextUtils.isEmpty because that would quietly hide every pre-upgrade video. Skipped rows also don't shift the ad slots, so the old rows would vanish with no sign. Backfilling the column during the upgrade might also work, but any backfill that writes "" would hide the rows too. I'll also update the comments, including the getFavorites javadoc, to say that NULL categories are listed. Code that reads the category off the model may now see null, and that still needs a look. The test should build a version-2 database whose three tables lack video_cat_name and video_likes, insert one row into each, and then open VideoDatabase. It should assert that downloads and favourites each return that id and that the watched list returns its title.